Screen-size calls in the report fragments and the various dialogs pass a bare 1 to JKSystem.GetScreenOrientation. Nobody reading them can tell that the argument means portrait. The calls should state the orientation by name so the sizing code reads clearly, and the computed sizes must stay exactly as they are.

In FPAnalysisReportFragment, the chart height is the y of JKSystem.GetScreenOrientation(1), minus the real status bar height, minus 400dp. The dialogs and MessageDialog take x from the same call with the same literal 1. The 1 is a magic number. The comments already explain the arithmetic with a worked pixel example, but nothing says the 1 selects portrait. The helper probably expects Android's orientation value, and Configuration.ORIENTATION_PORTRAIT is 1, so passing that constant documents the intent without changing the value.

I'd rather use the platform constant than add a new constant in JKSystem. It is already the vocabulary for orientations, and each call site only needs the android.content.res.Configuration import. I still need to check that GetScreenOrientation really treats its argument that way. Every caller changes together: this fragment, FPReportItemFragment, the tag, scan, select and add-brand dialogs, and MessageDialog. Comments that quote GetScreenOrientation(1) also need updating. Since the value is unchanged, a test only needs to confirm the chart height and the dialog widths come out the same as before.